Many activities extend a custom base class, `base.HostActivity`, and `MarketCallback` takes one as its host. That class is an unneeded extra layer. Every activity should extend the standard AndroidX `AppCompatActivity` directly, and the callback should accept any such activity, so the extra layer can go.

Right now `MarketCallback` stores its `host` as a `HostActivity` and takes one in its constructor, next to the `kind` int. Because it is typed to the custom base, every activity that builds one has to be a `HostActivity`. I'm moving the activities (sign-in, OTP, registration, web views, payment screens and others) to extend `AppCompatActivity` directly. Once that happens, the callback's parameter type must widen to `AppCompatActivity` too, or callers won't compile.

I'm widening the field and constructor type instead of keeping a narrow subclass. That ties the callback only to the framework type.

I still need to check two things in the callback body. It should not call any method that existed only on `HostActivity`. Anything that does must use a plain `AppCompatActivity` API or move elsewhere. Other callbacks and helpers that take a `HostActivity` probably need the same change.

A build that compiles with no remaining `HostActivity` references is the main check. After that, I'd confirm that a market list load still reaches the host and dispatches on `kind` as it does now.